Several places across the app use bare magic numbers instead of named framework or app constants. Examples are the SharedPreferences mode 0, SDK level checks such as 21 and 23, paging offset and limit 1 and 20, and validation result codes. This makes the intent hard to read and easy to get wrong. The goal is readable, self-describing code with behaviour exactly unchanged.

In this utility class, saveToSharedPreferences and getFromSharedPreferences pass 0 as the mode to getSharedPreferences. The phone-number formatter gates formatNumberToE164 on Build.VERSION.SDK_INT >= 21. Both values mean something specific: 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. Using those names keeps the same values and comparisons while making the intent obvious. I'm swapping in the framework constants rather than adding local ones, because Android already defines them.

The same cleanup reaches other files. The contact fragment's API 23 check becomes VERSION_CODES.M. The message fragments' 1 and 20 become Constants values, which means fixing the misspelled DEFAULT_MEESAGE_OFFSET, and usages of the old name still need a look. The validation switch cases and the bundle keys also become named constants.

Since every value stays the same, behaviour shouldn't change. A test could check that a stored value reads back identically, and that formatting still takes the E.164 branch on Lollipop and later.